The contact model still calls helpers by single-letter names such as Intrinsics.b, and its list-diff callback overrides methods called a() and b(), each in two overloads. Nobody can tell which of these returns the old list size, which the new one, or which compares identity and which compares content. It also hashes through HashCodes from a support package that the other models no longer use. I want the contact model to read and build like its sibling models, with descriptive names and the shared hash helper, and with no change in behaviour.

Today the contact class hashes itself with HashCodes.of(this) and null-checks the Parcel arguments with Intrinsics.b. The diff callback holds two lists, oldBanks and newBanks. Its a() returns the size of newBanks and b() returns the size of oldBanks. a(int, int) compares contact names, and b(int, int) compares contact ids. Both comparisons use Intrinsics.areEqual, so two nulls count as equal and a null against a non-null does not. Because of the one-letter names, the only thing stopping the sizes from being swapped is the javadoc warning.

I'm moving to the descriptive names that the bank, balance and cash-in models are switching to. a() becomes getNewListSize and b() becomes getOldListSize. a(int, int) becomes areContentsTheSame, since it compares names, and b(int, int) becomes areItemsTheSame, since it compares ids. The Parcel checks become Intrinsics.checkParameterIsNotNull, and hashing goes through HashCodeHelper.hashCodeOf from common.core.app.utils.objects. These methods carry @Override, so the callback's supertype (probably DiffUtil.Callback) has to declare exactly these names, or the code won't compile. That is worth confirming first, along with HashCodeHelper being on the classpath for this module. Each method body stays as it is. Only the names, the import and the javadoc change, and the javadoc now names the real methods instead of warning about a swap.

A test should pin the mapping: getNewListSize follows newBanks and getOldListSize follows oldBanks, using lists of different lengths. areItemsTheSame should depend only on id and areContentsTheSame only on name, with two nulls equal and null against a value not equal. A Parcel round-trip of Contact should return an equal object with the same hash code.